The onboarding guide screen wires its pager, tab indicator and page listener by reaching into internal fields of the pager and tab layout and by re-creating the tab-sync logic by hand, using classes and members with unclear names. This is fragile and hard to read, and it breaks whenever those internals differ. The guide should use only the public ViewPager2, TabLayout and RecyclerView APIs, and the standard library mechanism for linking tabs to pages. Behaviour must stay the same: one tab per page, tabs and pages kept in sync both ways, and the Next button text updating on page changes.

Today `onCreate` sets the adapter, then adds the `PageChangeCallback` by casting `pager.r.b` to a `List` and appending to it. It reads the adapter back as a `k0_2` and calls `a()` to get the item count for `setOffscreenPageLimit`. It then builds a `j_2` mediator and does that mediator's attach steps inline. It checks and sets the `e` flag and stores the adapter in `d`, throwing if the adapter is null. It pushes an `h_2` callback into the same internal list, adds an `i_2(viewPager2, true)` listener into `tabLayout.d0` unless it is already there, and registers an `e1_2` observer on `d.a`. Finally it calls `a()` to populate the tabs and `tabLayout.h(...)` to move the indicator to the current item. All of this depends on field and method names that are unclear and that are not part of any public contract.

The cause is that the activity duplicates library behaviour against private state. The other pieces now carry proper types. `GuideBinding` exposes `pager` as a `ViewPager2` and `indicator` as a `TabLayout`, and `PageChangeCallback` extends `ViewPager2.OnPageChangeCallback`, overriding `onPageSelected`. With those in place, the public entry points fit without casts: `registerOnPageChangeCallback`, `RecyclerView.Adapter.getItemCount()`, and `new TabLayoutMediator(tabLayout, viewPager2, tabConfigurator).attach()`.

I could keep the hand-rolled sequence and just rename the fields. That would still rebuild the mediator's internals step by step, and it would break if the library changes. A single `attach()` covers the same work: the already-attached and no-adapter checks, the page callback, the tab-selected listener, the adapter observer, the first populate and the indicator sync. As far as I know, its defaults are smooth scrolling on tab click and auto-refresh on adapter changes. Those probably match the `true` passed to `i_2` and the registered observer, but I want to confirm that. The leftover `int i = 1` and the inline comments go away.

On edge cases, `attach()` still throws if the pager has no adapter, so `setAdapter` has to keep running before it, and it does. A new mediator is built on every `onCreate`, so attaching twice is not a concern. `GuideTabConfigurator(7)` is passed as the configuration strategy, so I still need to check that it implements the library's tab-configuration interface and sets up each tab the way the old path did. The offscreen limit keeps the same ternary on a null adapter, now through `getItemCount()`.

A test should pin down several things after `onCreate`. The indicator has one tab per adapter item, and the selected tab matches the pager's current item. Selecting a tab moves the pager. Swiping the pager updates the selected tab. The Next button reads the guide start string on the last page and the next string elsewhere. The offscreen page limit equals the adapter's item count.